The common bookmark screen no longer compiles against the shared utilities it relies on. Three things have moved or changed type. The parent-folder lookup now returns folder entries rather than bookmark items. Copying a URL to the clipboard no longer lives on the application class. The profile service port is now numeric. The fragment needs to follow these changes so that the breadcrumb back-navigation, the "copy URL" menu action and the profile loader keep working as before.

The fragment has three problems. In its header click handler it stores the result of CommonBookmark.getParentFolders in a List<CommonBookmarkItem>, but that method now returns an ArrayList<FolderItem>. It calls Application_SSB.copyUrlToClipBoard for context-menu item 1. It holds SSGPolicyUtil.getProfileServicePort in a String before passing it to WebAPIConnectTaskLoader.newInstance_profile. I am only adapting the call sites. Wrapping the folder list back into bookmark items would lose the level -1 root entry that getParentFolders now puts at the top, and the breadcrumb dialog probably wants that entry.

I will type the variable as List<jp.co.zensavia.common.utils.FolderItem>. I use the fully qualified name because this fragment may already see another FolderItem type, and I still need to check that. The copy call moves to SSBUtils, so I add its import. The port becomes an int, which means newInstance_profile has to accept an int. I still need to confirm that, and also check what showDialogFragment_BckFolderList takes. Any other callers of the old Application_SSB method should be checked too. A test should check two things. First, that the folder list handed to the dialog starts with the ROOT_ID entry and ends at the item's direct parent, and is empty for an unknown id. Second, that the copy action places the item's URL on the clipboard.